Search-place screen code, along with several other screens, still reaches into adapter internals and uses unclear field names like `arguments`, `listener3` and `menuRepo`. These should move to the standard RecyclerView adapter API with consistent names so the code is readable and maintainable.

In start(), SearchPlaceViewModel reads the initial location and address from repository.arguments. When a passed-in location is already resolved, it empties the list through adapter.items.clear() and then adapter.refresh(). The repository is renaming its stored Bundle to args, so both reads here have to follow: the local copy and the getString("address") call. The adapter list is being reached through getItems(), and refresh() is being replaced by the standard notifyDataSetChanged(). That way every caller speaks the normal RecyclerView vocabulary and not a custom alias. It also matches refreshItemAt and n, which become notifyItemChanged and notifyItemRemoved.

Behaviour should stay identical. The clear still happens before the notify, and the locationReady flag and notifyPropertyChanged(327) are untouched. The same renames are needed in SearchTextWatcher, LocationSearchCallback, PredictedLocationClickListener, CollectionsAdapter and BookmarksViewModel. The repository constructor changes too. I still need to check any remaining users of the old names elsewhere. A test should confirm that start() with a latlng argument leaves an empty, hidden result list and sets locationReady.